The login and reset-password host callbacks and the category adapter's members injector should go by new names: InspectionOverviewView, MessageView and ConfigurationAdapterInjector. Activities must implement these by name. LoginActivity must keep hosting its fragments, and the fragments must keep their behaviour.

Today LoginActivity implements LoginListener and ResetPasswordListener. LoginFragment and ResetPasswordFragment take their host in onAttach: each does an instanceof check, casts the context, and otherwise throws a RuntimeException saying the host "must implement" the old interface name. The job is a pure rename. The methods, such as showRegisterUser, showResetPassword and the reset-password call, keep their signatures, so only the type references move. I rename the interfaces outright instead of keeping the old ones as deprecated supertypes. Parallel types would let a host implement only the old one, and it would then fail the fragments' instanceof check.

Every reference has to follow the rename: the imports and implements clause in LoginActivity, the fields, casts and error messages in both fragments and the comment in LoginFragment, and the injector class together with its setContext/setDataSource calls in InspectionComponent. Any other activity hosting these fragments probably needs a look too. A test should attach each fragment to LoginActivity without an exception. It should also check that a host that does not implement the interface gets the message naming the new interface.